The souvenirs list's end-of-list retry item is out of step with the rest of the app. It still uses the old souvenir type, a generic retry button and a retry call named `l`, while the finds and other hides lists use the shared end-of-pages error UI. The item should compile against the current paging item type. It should show the same retry affordance as the other lists, so the souvenirs screen builds and behaves consistently.

`RetryItemContent` holds a context and a `LazyPagingItems<Souvenir>`. In `renderRetry` it shows a `RetryButton` whose click goes through `retryIfOnline`. That function calls `items.l()` only when `context.isNetworkAvailable()` is true. I don't know what `l` is meant to be; the paging API call for reloading a failed page is `retry()`. The souvenir paging content elsewhere has probably moved to `Souvenir2`, so this class has to take `LazyPagingItems<Souvenir2>` in both the constructor and the helper. Otherwise the types won't line up with whoever builds it.

I'm switching to `EndOfPagesError` with its `onRetryClick` parameter to match the neighbouring retry items, not keeping `RetryButton`, so every list fails the same way. I'm keeping the network guard and its silent ignore of offline taps as they are. The extension-style `isNetworkAvailable` matches how the sibling retry item now calls it. The call sites that construct `RetryItemContent` still need checking to confirm they pass `Souvenir2` items. A test should confirm that a tap while online calls `retry()` and a tap while offline doesn't.